Tapping "Hang up" on a call in the call window does nothing to the actual call. The listener hears about the tap, but the call stays up on the user's line at the server. Hanging up should really end the call on that line, the same way the other call features act on real calls. Otherwise users cannot end calls from the app.

Right now Feature.execute() only calls listener.onFeatureExecute(this), whatever the feature is. CallController builds one Feature per flag set in the call's feature mask. For ECFEATUREHANGUP, when there are several calls, it puts the remote number in extra so the label can say which call. Nothing ever asks the server to drop the connection, so a hang-up tap is purely cosmetic. CTIManager already dials digits and redirects through webServiceConnector. A clearCall(call, listener) beside them, sending AsnCtiClearConnectionOperation with the call's connection ID, fits that pattern. Feature needs the CTIManager to reach it, so I'll pass it into the constructor. CallController already holds one. I'm keeping the request inside Feature instead of adding a branch in every listener, so each place that executes a hang-up gets the same behaviour.

There are edge cases. callInfo is nullable, so I send the clear only when it is present. The listener is still told in every case. The result callback is ignored for now. The window should learn the outcome from the call-changed notification, which removes the call once it is no longer active. I still need to check that all other callers that construct Feature are updated. A test should tap "Hang up" on an active call and check that the call disappears from the window. It should also check that other features send no clear request.